The open delegate for the topup-history Room database relies on a set of private helpers for raw SQL, column lookup, string checks and schema types. Its onOpen also reproduces by hand Room's invalidation-tracker setup: pragmas, the modification-log table, a lock-guarded init flag and starting the multi-instance client. All of this depends on tracker internals the delegate should not reach into, so it can break quietly whenever Room changes how the tracker works. The delegate should use the standard Room and SQLite APIs and leave tracker initialisation to Room. Table creation, migration cleanup and schema validation must behave as they do today.

Today the delegate writes every statement through CommonHelpers.execSql, looks up PRAGMA result columns through ColumnLookup.indexOf, and uses StringOps for startsWith and replace. Its schema types come from packages named opendelegate, tableschema, validation and sqldriver. The worst part is onOpen. It gets the change tracker from the database and reads its core. It then checks PRAGMA query_only. If the connection is writable, it sets temp_store and recursive_triggers, drops and recreates room_table_modification_log (as a TEMP table or not, depending on useTempTable), and sets initState.initialized while holding a ReentrantLock. After that it starts instanceClient under syncLock, and calls error("Required value was null.") if a client exists but serviceIntent is missing.

That hand-written tracker setup is the real problem. It depends on private fields (core, initState, lock, syncLock, instanceClient) and on a lock type it has to cast. It duplicates logic Room already owns, so any change in Room's tracker breaks it without warning. The helper wrappers are less dangerous but serve no purpose, because androidx.sqlite already provides SQLiteConnection.execSQL, androidx.room.util provides getColumnIndex, and the Kotlin standard library has String.startsWith.

My plan is to import the androidx types directly and keep the local names through aliases: RoomOpenDelegate becomes SchemaOpenDelegate, TableInfo becomes TableSchema, and the Column, ForeignKey and Index types keep their current aliases. That way the validation code can stay almost as it is. For onOpen I could call the tracker's own init method, but RoomDatabase keeps that setup protected, so the delegate cannot reach it. So I give NETSRoomDatabase_Impl a small public initInvalidationTracker(connection) that forwards to internalInitInvalidationTracker, and onOpen becomes a single call to it. Room then decides the query_only check, the log-table shape and when to start the multi-instance client, including what happens when there is no service intent. Rebuilding the old logic on top of the real Room fields would just copy the coupling again.

Switching to androidx's TableInfo changes one thing: its constructor takes the table name first. Both the expected and the actual TableSchema therefore need "nfptopuphistory". Equality should still come down to columns, foreign keys and indices, but whether TableInfo.equals also compares the name probably needs a look. With the same literal on both sides it makes no difference either way. The index set from PRAGMA index_list can still be null when a column index comes back as -1. I should check that TableInfo accepts a null index set. getColumnIndex should return -1 for a missing column, just as ColumnLookup did, and I need to confirm that. SchemaReader stays, because it still reads the ordered foreign-key columns.

The CREATE, INSERT OR REPLACE and DROP statements keep their exact text, including identity hash 882387b8c425193cb0dde6cefb6b2918 and row id 42. Dropping only nfptopuphistory in dropAllTables does not change. In onPreMigrate, triggers prefixed with room_fts_content_sync_ are still dropped, and the case-sensitivity flag passed to startsWith stays false. Once the old helper packages have no callers left, they can probably be deleted. That depends on whether anything else imports them.

Tests should open a fresh database and confirm that nfptopuphistory and room_master_table exist and that the master row holds the expected hash. A write should then notify an invalidation observer, which shows the tracker really was initialised through the new path. Opening a read-only or query-only connection should not fail. Validation should pass on a correct schema and fail on an extra column or an unexpected index, and the failure message should still show both the expected and the found schema. A pre-migrate run should remove only the FTS content-sync triggers.